When the Meituan SSO login reply carries a Location address whose query holds a parameter without a value, such as "from=" or a bare "tab", getting the login URL fails instead of returning it. The address should come back unchanged in the result's data, so users with such links can still log in.

In MTTripLoginInvoke, the query of the returned Location is split on "&" and each piece is split on "=". The code then decodes pair[0] and pair[1]. Java's String.split drops trailing empty strings, so "from=" yields a one-element array and a bare "tab" does too. Reading pair[1] then throws ArrayIndexOutOfBoundsException, and the whole call breaks on an address that is valid. I'll split with a limit of 2. That keeps any further "=" inside the value, and I'll treat a missing second element as an empty value. Skipping such parameters would also avoid the crash, but keeping them with an empty value is more faithful. The check for a parameter named error should still see its key, even when no value follows.

The test drives the getLoginUrl mapping through SupplierStandIn with a "/sso2" reply whose Location is "https://mt.example/home?from=&tab". It asserts that the first result's data is exactly that address. This covers both the "key=" shape and the bare key in one query.